When editing a VIP card, picking a different venue changes the venue name shown on the edit screen. On submit, though, the saved card keeps its old venue id. The stored card ends up with a mismatched name and venue. Changing the venue from the edit screen should save the newly picked venue's id along with its name. A test should confirm that it does.

In EditVipCardActivity, onActivityResult handles a result code of 1 with non-null data. It reads "VenueName" and puts it in the venueName view, and that is all. Its own comment says the request's vid still comes from vipInfo. So on submit the server gets the new name but the card's original cVid. The fix is to also read "VenueId" from the result and write it into vipInfo through setCVid, parsed as an integer. The submit request already builds its vid from vipInfo, so nothing else about submission should need to change. I will update the comment to match. The id arrives as a string extra, and I assume the venue picker always sets it when it sets the name. That is probably true, but it is worth a check.

The existing edit test only changes the phone number. I'll extend it to click rl_editvip_vname_layout and capture the started intent. Then I'll open VipCardVenueActivity with that intent, search "游泳", and wait until exactly one row remains. I'll click that row and feed its result intent back to the edit activity with result code 1. After submit, the stored card must have the new phone, a cVname of "海淀游泳馆", and a cVid equal to the picked result's VenueId. The cVid check is what would have failed before.